In PortraitActivity, the code that preselects the gender radio button declares a throwaway local `childAt` in each branch, only to call `setChecked` on it. I want it tidied so each branch simply checks the right button. The behaviour must stay exactly the same, and the block should be easier to read.

Right now, when `sex` is not empty, the code trims it and compares it to "男" and "女". In each branch it casts `portrait_radio_group.getChildAt(0)` or `getChildAt(1)` to RadioButton, stores that in a local named `childAt`, and calls `setChecked(true)`. The local is used only once, so it adds a line without adding meaning. Declaring the same name in both branches also looks like a copy-paste leftover.

I'll inline the cast and call `setChecked(true)` on it directly. I'm keeping the existing comment about child 0 being male and child 1 female, since the index mapping is the one thing a reader needs. An empty `sex`, or any value other than the two strings, still checks nothing, as before. This is a pure refactor, so a test would only need to confirm that "男" checks child 0, "女" checks child 1, and other values leave the group unchanged.